After the user sets a home or company address, saves a batch of addresses, or saves the map camera position, later reads from the local address source can still return the old values. Saved addresses and the last camera center should show up right away. Otherwise the app shows outdated home/company entries and reopens the map at a stale position.

This class keeps in-memory fields for homeAddress and companyAddress. It also appears to keep a derived cache, homeAndCompanyAddresses, and a cached cameraCenter. The setters update homeAddress, companyAddress and the key-value store. They never touch homeAndCompanyAddresses, so a combined list built earlier probably survives the change. The same goes for saveCameraCenter: it writes the latitude and longitude floats to keyValueStore, but cameraCenter keeps whatever was loaded before.

The simplest fix is to clear these caches when the data under them changes. Then the next read rebuilds them from the current fields or from the store. I set homeAndCompanyAddresses to null in setHomeAddress, setCompanyAddress and saveAddresses, and cameraCenter to null in saveCameraCenter. I could write the new value straight into the cache instead, but that would copy the building logic from the getters, and the two copies could drift apart. I still need to check that each getter treats null as "not loaded" and rebuilds from the store. A test should set a home address after reading the combined list and check that the next read shows the new entry. It should also save a camera center after reading one and check that the new coordinates come back.